The home tab's ad dialog never appears when the first ads load, so users do not see the promotion meant for them. It should pop up once, with the first ads to come in. The home tab test should confirm that it appears and that it can be closed.

In HomeFragment, queryAd fills the banner with the returned image URLs through setAdImage, but nothing brings up the popup dialog. I plan to call popup() from the same success path, behind a fragment-level flag. The flag is there so that a later queryAd, for example after the city changes, does not open the dialog again. I also check that mList is not empty so an empty response does not produce an empty dialog. Tying the call to the ad response, and not to fragment start, means the dialog always has content.

In HomeTabTest, after the activity list is checked, I need to find the dialog that is showing and has a btn_close. I click that button and wait until the dialog is no longer showing. Only then do the banner assertions run, so an open dialog is not in the way. The test pins down that a showing dialog with a btn_close appears and closes.